In Jump2QQ, the two jump2QQ overloads name their local Intent `intent1`. The suffix suggests some other intent exists when there is only one, which makes the helpers slightly confusing to read. Rename the variable to a plain name. Behaviour must stay exactly the same.

Both jump2QQ methods do the same thing: build a single ACTION_VIEW Intent from Uri.parse(QQ_URL), start it from the activity or from the support Fragment, and catch the exception so that ToastUtil can ask the user to install QQ. Each method stores that Intent in a local called `intent1`. The "1" suggests a second intent somewhere, but none exists, so the name is noise. It probably survives from an earlier version with several intents, but that is a guess. I am renaming it to `intent` in both overloads and keeping them consistent with each other.

The variable is local to each try block, so the rename reaches only the constructor line and the startActivity call in each method. No callers or other files are affected. I am deliberately not folding the Intent into the startActivity call or merging the two overloads, because the goal is a pure naming cleanup. A build that compiles is enough to confirm it. Existing behaviour is unchanged, including the toast on failure.